StatusBarUtils.ensureSerializable is typed against opaque classes from an external measurement library (s2, t2, zzee). Its signature and wrapper choices can't be read or used without pulling in that library's internals. It should take and return an ordinary supplier type from our own code, and keep the same wrapping behaviour.

Right now ensureSerializable takes and returns s2, and returns the delegate unchanged if it is already a t2 or zzee. Otherwise it wraps Serializable delegates in zzee and everything else in t2. Those names are unclear, and they tie this file to com.google.android.gms.internal.measurement and to the i.i.a.d.f.f package. I want our own Supplier interface and two memoizing wrappers. MemoizingSupplier is Serializable and caches the value behind a volatile transient flag. NonSerializableMemoizingSupplier drops its delegate after the first get. The method keeps the same shape: a guard so already-wrapped delegates come back as-is and wrappers never nest, then a Serializable check to pick the wrapper.

I'm not keeping the old library types, because that would preserve the dependency this work is meant to remove. Callers that currently pass or receive s2 probably need updating, and that still needs a look. Tests should check three things: passing either wrapper back returns the identical instance; a Serializable delegate gets the serializable wrapper; and each wrapper calls its delegate only once across repeated get calls.